The message classes in this package no longer line up with the grunt core I/O API they are built on. They still call the old static read/write helper class and the old nested-object open/close methods. The tagged, V1-style reader also has different names across messages: readLegacyFields in most, readFieldsTagged in FacebookRow. I want every message, including this building/unit-summary one, moved to the current core API and given one name for the tagged reader. Wire behaviour must not change, so old and new peers keep decoding each other's messages.

This message has two wire forms. When the stream opens with the 0x2A marker bytes, the read sets GruntVersion.V1 and calls the tagged reader with skip set to true. That reader reads buildingId as a long, then expects an int 0x2A tag before handing off to UnitSummaryMessage's own tagged reader. With skip false, that reader checks its own leading tag. When the magic is 0x2B, readFields handles the marker-prefixed form. Each field is guarded by readFieldAction with the 0b00010000 marker. The unit summary sits inside a nested object with type, count and level. Type is decoded from an ordinal, and anything out of range becomes UnitType.DEFAULT. writeFields and writeTaggedFields produce these same two layouts.

The need is naming, not logic. Every static read or write goes through GruntIO, nesting uses beginObject and endObject on the stream, and the tagged reader's name differs between classes. I am moving to StreamUtils and to enterNested and exitNested, which is probably the current core API; I still need to confirm those names and signatures in the core module. I am also naming the tagged reader readFieldsChecked everywhere. "Legacy" says nothing about what the method does. "Checked" says that each field after the first is guarded by a tag check, and FacebookRow's readFieldsTagged already points that way.

The code offers an easier route: keep GruntIO and beginObject/endObject as thin delegating aliases and leave the messages alone. I am not doing that. It would leave two names for every primitive and two method names for the same reader across message classes, and the mismatch would spread as new messages are written. A mechanical rename that keeps every byte and every control-flow branch as it is costs less to review than a compatibility layer that someone has to remove later.

The edge cases are about keeping behaviour the same. The order of reads and writes must not change. The long for buildingId must stay a long and the three ints must stay ints. The 0x2A tag checks and the available() guards stay exactly as they are, and so does the DEFAULT fallback for unknown ordinals. The tagged reader is protected, so any subclass that overrides readLegacyFields would stop overriding without warning and fall back to the base method. I need to search for overrides and add @Override where it fits. A comment in writeTaggedFields still refers to readLegacyFields, and some sibling comments still mention beginObject and endObject. I should update that text so it does not point at names that no longer exist.

Other files have to change with this one. This class calls unitSummary.readFieldsChecked(ch, false), so UnitSummaryMessage must be renamed in the same pass or the build breaks. The unit message, FacebookRow and the other message classes in the package need the same import and call-site changes. That probably includes whatever declares the base method in GruntMessage, if it declares one. I will grep the whole project for GruntIO, beginObject, endObject, readLegacyFields and readFieldsTagged so that no caller is missed, generated templates included.

Tests should pin down that the wire format is identical. A round trip through writeFields and then the 0x2B readFields path should give back the same buildingId, type, count and level. A round trip through writeTaggedFields and then the 0x2A path should do the same. If there is a byte fixture captured before the rename, it is worth asserting against it directly. One test should feed an out-of-range type ordinal and expect DEFAULT. Another should cut a tagged stream short after buildingId and check that reading stops cleanly, with unitSummary left null.